In SessionClient, the private helper that looks up a contact group takes a group name and walks the groups collection, yet it is called findEntryById. Every caller passes a name: groupName in the add, remove and update paths, and catalogId or s1 elsewhere. The misleading name makes readers think groups are keyed by an id, which invites mistakes when this lookup code is touched. I want the helper's name to match what it does. Behaviour must not change at all.

The helper iterates over groups, casts each entry to ContactGroup and compares it against the string it receives, and that parameter is already called name. Its callers in requestAdd, requestRemove and requestUpdate pass groupName. Two other methods pass catalogId and s1. Nothing in the signature or the call sites treats the argument as a numeric or opaque id, so findEntryById describes the lookup wrongly. I'll rename it to findGroupByName, which says both what it returns and what it matches on.

I'm choosing a rename and not a wrapper or an overload because the method is private. Every call site is inside this class, so renaming them together keeps one lookup path and leaves no stale alias behind. I'll leave the comparison logic, the raw Iterator loop and the null-on-miss return as they are. Changing any of them would turn a pure rename into a behavioural change, and callers depend on null to decide between returning true or false. Variable names like catalogId and s1 are also unclear, but they are outside this rename.

Every call site in the class has to change: the existence check in requestAdd, the lookups in requestRemove and requestUpdate, the lookup after requestAdd is called with catalogId, and the one using s1. Because the method is private, nothing outside the class can break. Compiling is the main check. Existing tests of add, remove and update for groups should pass unchanged, since lookup behaviour stays the same.